The full-page web view widget no longer fits the rest of the SDK. The other web views, the web activity and the fragment have moved to the module's own generated resource class and a new network-availability helper, and they are driven through a shared report-style callback interface. This widget still uses the old resource holder, the old network utility and its own page-loading interface, so the bridge cannot drive it like its sibling. It should match them while keeping its loading and error-page behaviour unchanged.

Today `WebPageView` implements `PageLoader`. `loadPage` calls `loadUrl` and then `resolveFlags`. `loadPageLater` posts a `Runnable` onto the view's queue. `showErrorPage` does nothing visible when the failing URL differs from `getOriginalUrl()`. When there is no network, it shows the `qfq_web_error` drawable. For error codes -4, -8, -6 or -7 it shows `qfq_web_404`. All of this depends on `AppResources`, `NetworkUtil` and `PageLoader`. Those are being retired in the same restructuring that moves `RefreshWebView` onto `ReportCallback`, `R` and `BannerAdController.isNetworkAvailable`. The web loader also moves to the `web.bridge` package, and it probably drives views through that callback.

I could keep `PageLoader` and add a thin adapter that forwards to `ReportCallback`. That would leave two names for the same operation and a second interface that only this class uses. `RefreshWebView` gets a direct rename, so I'll do the same. `loadPage` becomes `onResult` and `loadPageLater` becomes `onMessage`. The bodies stay exactly as they are: same `resolveFlags` values, same `post` on the view, same error-code set, same drawables and decoder calls.

Some things still need a look. `app.sdk.core.R` must actually carry `qfq_web_error` and `qfq_web_404`. That matters because `RefreshWebView` imports `app.ads.sdk.R`, so the two widgets resolve resources from different modules. Any remaining callers of `loadPage` or `loadPageLater` elsewhere have to be renamed too. A test should check four things:
- `onResult` loads the given URL.
- `onMessage` defers loading through the message queue.
- `showErrorPage` with no network shows the error image.
- With network present and code -6 it shows the 404 image, and with a non-matching URL the error view stays hidden.